The observer classes wired up in the archived-pools view model have names that don't match the flows they collect. The name that suggests state observing is attached to the filter flow, and archive updates go to a class in an unrelated package. The same mismatch shows up in the pools and TelleRia view models. Names should describe what each collector actually handles, and behaviour must not change.

Right now `ArchivedPoolsViewModel` attaches an `ArchivedPoolsStateObserver` to `filterFlow.stateFlow`, and an `ArchiveChangesObserver` from the `archive` package to the archive manager's `updates`. Reading the constructor, that looks backwards. The collector on the filter flow probably drives loading of the archived list. The one on membership updates is probably the one that keeps the pools state current. I'm fixing this by giving each collector a name that matches its role. The filter-flow collector becomes `ArchivedPoolsLoader`, and the `ArchivedPoolsStateObserver` name moves to the archive-updates collector, next to its siblings in `app.archived.ui`. I'm not reshuffling which flow goes to which collector, because the wiring itself is fine. Only the names mislead.

The same kind of fix applies in `PoolsViewModel`, where the `poolslist` collectors get names in `app.dashboard.pool`. It also applies in `TelleRiaViewModel`, where the state and event collector names are swapped between the two flows. The local variable `stateObserver` keeps its name. The event and filter-updater collectors stay as they are. Because one name moves from one class to another, each usage needs checking so nothing still points at the old meaning. Tests should confirm behaviour is unchanged: a filter change still triggers a reload, and archive membership updates still refresh the archived state.